The app configuration does not give screens the things they now need. A screen cannot ask it for the store of in-app purchases described under "iap". It cannot build a collection by name from "collections", either as configured or narrowed by filters that a screen passes in. And it cannot get the navigation of the UI configuration in use. Screens would otherwise have to reach into raw JSON or into the collection factory themselves. The wanted outcome is that all three come from the app configuration. A missing collection should fail with a clear configuration error, and a missing section should simply give nothing.

Today `AppConfig.apply` reads the "update" and "authentication" sections into `UpdateInfo` and `AuthenticationState`, and the reset path clears them. Nothing reads "iap". The class keeps the raw `json`, but no accessor turns a named entry under "collections" into a `BindableResolver`. `DefaultDelegate.createDelegate(type, json)` does create resolvers. It looks up the class by the type it is given and builds it with the filter and range that it parses from that same JSON. A caller cannot supply filters of its own through that path.

For purchases I follow the existing pattern. I hold a nullable `IAPProvider` field, build it in `apply` from the "iap" object when one is present, clear it alongside the others on reset, and expose it through a final getter. The provider class I construct, `StandInIAPProvider`, sits in a stubs package, and the reason for that placement is unclear to me. All I rely on here is that it can be built from the "iap" JSON. Consumers see only the `IAPProvider` type, so the concrete class can change later without touching them.

For collections I do not want `AppConfig` to duplicate the reflective construction. I would rather `DefaultDelegate` expose a `createResolver(json, fieldFilter, rangeFilter)` that does the class lookup and constructor call. `createDelegate` then calls it with the parsed filter and range, so its result stays the same. One catch is that `createResolver` reads the type from the JSON's "type" key, because a named collection arrives with no separate type. That leaves `createDelegate` ignoring its `type` argument. Whether every existing caller passes a type equal to the JSON's "type" still needs a check.

On the `AppConfig` side there are two overloads. The one-argument form passes no extra filters. The full form finds the entry under "collections" and throws `InvalidConfigurationException` with "No collection named " plus the name when it is absent. It then merges the filters. If both the collection's own filter and the caller's field filter exist, they are wrapped together in a `BindableFilterWrapper`. If only one exists, that one is used. If neither exists, the result is null. A range the caller gives replaces the collection's own range; otherwise the parsed range is used. When "collections" itself is missing, the nested `JsonUtils.getJsonObject` call receives null, and I should confirm that it tolerates that rather than throwing.

Navigation lives in the UI configuration, not the app JSON, so the getter asks `ConfigManager.getCurrentConfig()`. It returns null when there is no current config or that config has no navigation. I build a fresh `NavigationProvider` on each call instead of caching it, because the current UI configuration can change after `apply`. Screen code such as the new screen activity and `NavigationState` will be the consumers. I probably also need to check that `ConfigLoader2` exposes `getNavigation`.

Tests should cover several cases. The IAP provider is null without "iap", present with it, and null again after reset. An unknown collection name throws with the expected message. The four filter combinations each resolve as described. A caller's range overrides the configured range. `createDelegate` still builds the same resolver as before. The navigation getter returns null when no UI configuration is current.